The real-time match activity fills its dialogs (quick match, friend match, rematch and the quit confirmation) by looking up child views with ButterKnife.findById, and every lookup carries an explicit cast to ImageView, TextView or Button. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them and the dialog setup code is harder to read. I want the redundant casts gone from this activity and the matching spots in the other game screens. The code should compile without them and behave exactly as it does today.

Right now each dialog-building method in RondaRealTimeActivity inflates a layout (quickLayout, friendLayout, rematchLayout or exitLayout). It then pulls out its child views with calls like (TextView) ButterKnife.findById(friendLayout, R.id.user_friend_name). The same pattern repeats in the quick-match dialog, both friend dialogs, the two rematch dialogs and the quit confirmation. The code that uses the views (setText, setVisibility, setOnClickListener, imageManager.loadImage) only needs the declared local types.

The warnings come from findById being generic over its return type. That is the only way these assignments can compile once the cast is dropped, so I should confirm it against the ButterKnife version the project uses. Given a generic return, the target type of the assignment already fixes T, and the explicit cast adds nothing. Dropping it leaves the local variable's declared type as the one source of truth. I see two other options: keep the casts and silence the inspection, or switch these dialogs to @BindView-style binding. Silencing keeps the noise in the source. Binding would be a larger structural change to code that inflates throwaway dialog layouts. Plain removal is the smallest edit that fixes the actual complaint.

Runtime behaviour does not change. Erasure means the compiler still inserts a checked cast at each assignment site. If a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException at the same line as today. Several of the variables are final because anonymous classes capture them, for example rematchBtn, userChoice and the photo ImageViews handed to image-loading callbacks. Those modifiers and declared types stay as they are, so capture still works. The call that spans two lines in the quit-confirmation dialog for R.id.exitText needs the same treatment as the single-line calls.

The same cleanup belongs in the other game screens, so the warning class is gone across the project and not just in one file. RondaActivity and HezActivity have the same findById casts in their rematch and colour-choice dialogs. They also wrap ObjectAnimator.ofFloat arguments in explicit new float[]{...} arrays. The method is varargs, so passing the two values directly is equivalent and removes that warning too. In FieldCardLayout, getViewByCard casts getTag() to Card before comparing with ==. That is a reference comparison, so the cast has no effect on the result and can go.

I need to avoid touching anything that is not a redundant cast. Some casts do real work, such as the (CardLayout) on the returned child in getViewByCard and the (LinearLayout) on cardLayout.getParent() used for getTop(). Those stay. Only casts whose removal leaves the static type unchanged should be removed.

There is no new logic to unit-test. What must hold is that the project compiles with no new errors and that the redundant-cast and redundant-array inspections no longer fire in these files. A manual check should open each dialog in the real-time activity: quick match, both friend variants, rematch after a loss and after a win, opponent-left, and quit. In each one, names and photos should load, the replay labels should show, and the buttons should respond. In the offline activities, the card-dealing animations should still move cards from the deck to the right positions.